The customization window breaks when the app starts in a directory with no ./data/cfg folder. It should open normally and just list no config files. Fresh installs and other working directories should not fail, and the case needs a regression test.

Customization builds its config list by looping over new File("./data/cfg").listFiles(). When the folder is missing, listFiles() returns null, so reading .length throws a NullPointerException and the singleton never builds. The plugin list's valueChanged handler also calls toString() on getSelectedValue(), which can be null when the selection clears. I'll add null guards in both places. In the loop, I'll put the null check in the condition so the existing structure stays. Caching listFiles() in a local variable would be cleaner, and I may do that, but the guard is the smallest fix. The Console catch block is currently empty, which probably hid this failure. Printing the stack trace there should surface errors like it.

The test needs a working directory with no data/cfg. A JVM can't change its own cwd, so I'll start a child java process in a fresh temp directory, using the same java.home binary and classpath. It will run JUnitCore on a nested class that asserts getConfigFileList() has a model size of 0. The outer test checks that the exit code is 0 and then deletes the temp dir. The test pins down that the singleton starts cleanly without the folder and shows an empty list.